The home and video library screens need their carousel lists filtered the same way the app filters them elsewhere. Adult-only carousels should stay hidden unless the user allows adult content and the profile's hide setting is off. Carousels with no data source should be hidden from logged-out users. Today the carousel list view model in carousel2 cannot apply the adult filter, which lives in the carousel package and is package-private. Screens and tests therefore get the unfiltered list.

The adult filter walks each carousel and drops it in two cases. The first is when its options contain "adultsOnly" and either adult content is not allowed or profile_key_hide_adult_content is true; that setting counts as true when nothing is stored. The second is when the carousel has no data source and the user is not logged in. The filter always returns a success resource. Since the class is package-private, the carousel2 view model cannot use it. My plan is to make the class public and have the view model map its live data through the existing INSTANCE. I would rather reuse it than copy the logic into carousel2.

Other code changes at the same time. The adult flag getter is now getAdultContent, as in CarouselFilter2. Settings.INSTANCE needs init in App, or the hide setting cannot be read. resourceFactory.success needs the data cast to List<Carousel> to compile. The test should log in, check that "pro-dospele" is missing while the hide setting is on, then turn the setting off and expect it to appear.